Our frame parsers decode many multi-byte fields through a helper called ByteUtilsLowBefore. They also use ByteUtils for other fields, sometimes in the same method. "LowBefore" does not say clearly that it means the low byte comes first. Readers have to open the helper to learn which byte order a field uses, and that invites mistakes when a new field is parsed. The helper should have a name that states its byte order in standard terms. Every caller in the app should use it, and the values decoded from drone frames must not change.

Today the drone-info parsing in GetDroneInfoHelper reads most multi-byte fields through ByteUtilsLowBefore. This covers gimbal yaw, roll and pitch, GPS longitude and latitude, heights, velocities, pitchAngle and rollAngle, FlyControlV, backHeight, CheckSelfResult, version_code and others. A few neighbouring fields go through ByteUtils instead, such as AccelerationRight, AccelerationBack, AllFlyTime, backHomeLon and optical_texture. So one method can call two different byte helpers a line apart. The only clue to what separates them is the phrase "LowBefore", which I take to mean least-significant byte first. ByteUtils is then probably the big-endian counterpart, though I still need to confirm that in its source before writing any comment that relies on it.

The problem is readability, not behaviour. When someone adds a field or checks a protocol document, they have to translate "LowBefore" into a byte order. A wrong guess gives values that look plausible but are wrong, such as a scrambled GPS coordinate or height. Renaming the class to ByteUtilsLittleEndian states the convention in standard words at every call site.

I considered two other approaches. One is to keep the old class as a thin deprecated alias that delegates to the new one. The other is to fold little-endian support into ByteUtils behind a parameter or a differently named method set. The alias would leave two names for the same thing and the confusion would persist. Merging into ByteUtils would mean touching the method bodies and every call signature, which risks changing decoding. A straight class rename keeps byte2short, byte2Int, byte2long and byteToLong exactly as they are, with the same arguments and results. Only the qualifier at each call changes.

The important constraint is that nothing around those calls changes. The offsets stay the same: for example 0 and 4 for GPS in getDroneInfoD, 79 and 83 in the other packet layout, and 13 and 17 in the split case. The masks stay, such as & 0xffff on the height shorts. The divisions and scales stay: 10000000.0 for coordinates, * 20.0f / 4096.0f for FlyControlV, and / 100 for the limit height. The offset checks stay: > 30000 for backHeight and > 20000 for height. The existing length guards, such as frame_content.length < 10 or < 22, also stay. None of these should be touched.

The rename has to reach every user of the class, or the build breaks. Besides this helper, the users include ZorroRealControlActivity and FlySetBiz for the height and distance limits. FirmwareVersion uses it for the firmware and OTA version reads through byte2Int and byte2long. CameraSetHelper and ZorroRealControlListenerHelper use it for the SD card totals, and ZorroRealControlListenerHelper also uses it for the recording timestamp via byteToLong. The class file itself gets the new name. I will search the whole project for the old identifier, including any remaining references in other modules or test code, so none is left behind.

A test should pin down the decoding so the rename provably changes nothing. For byte2short, two bytes with the low byte first should combine into the expected short at a non-zero offset. That includes a value with the high bit set, to confirm it stays signed until callers mask it. For byte2Int, a GPS-style integer such as the commented 1139876543 should decode from four little-endian bytes and divide to 113.9876543. A negative int should also round-trip. A similar check on byte2long and byteToLong would cover the firmware and timestamp paths.